The coupon list screen can show duplicated or jumbled coupons, and it can skip pages. Scrolling to the bottom while a page is still loading fires another load. The 30-second auto-refresh can land in the middle of a load-more. A response is handled using whatever the current page number is when it arrives, not the page it asked for. A failed load-more still moves the page number forward, so that page is lost. Pull-to-refresh also clears the data without telling the list. The list should stay consistent however fetches overlap or fail.

Today `onClear` sends a request for the current `page` and, in `onSuccess`, checks `page == 1` again to decide whether to show the empty prompt or to clear before appending. `page` is shared mutable state. The scroll listener increments it on every idle-at-bottom while `hasMore` is true, and the periodic runnable resets it to 1 every 30 seconds. So the value read in the callback may not be the page that was requested. A page-2 response can arrive after the timer has reset `page` to 1. It then wipes the list and shows only page-2 items. A page-1 response can arrive after a scroll bumped `page` and simply gets appended, duplicating entries.

The fix is to capture the page in a local `requestPage` when the request is built. I send that and use it for the page-1 decisions in the callback. I also want a single in-flight guard: a `loading` field that is set when the request starts and cleared in both `onSuccess` and `onError`. The scroll listener checks it before incrementing `page`, and the timer tick checks it before resetting and reloading. A skipped tick still reschedules itself, so polling continues. I prefer this to cancelling stale requests or tagging responses with a generation counter. Cancellation depends on what `CouponApi` exposes, which I would still need to check. The flag is the smallest change that matches how the screen already works.

Pull-to-refresh deserves care. It is not gated by `loading`, so a refresh can still start while a load-more is pending. The captured `requestPage` means that late response is at least treated as the page it was. `onRefresh` also clears `coupons` without notifying the adapter, so the RecyclerView holds stale positions against an empty list. I notify right after clearing.

On error, `page` has already been advanced by the scroll listener, so the failed page would be skipped on the next scroll. I roll `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh or timer has since set `page` elsewhere, decrementing would corrupt that newer state. Page 1 never goes below 1.

Tests should cover several cases. A second scroll-to-bottom while a request is pending must not increment `page` or issue a request. A timer tick during a load-more must not reset `page`. A page-2 response arriving after `page` changed must still append, not replace. A failed page-2 load must leave `page` at 1 so the next scroll asks for 2 again. An error after a refresh must not decrement `page`.